When a user wins a reward, the home header message shows the amount in yuan but drops the fractional part, so 1250 cents appears as 12 instead of 12.5. The displayed amount should keep its exact value so users see what they actually received.

Right now the success branch (flag 0) reads "amount" from the "result" JSON with optInt and divides it by 100 as an int. The value arrives in cents, so integer division truncates: 1250 becomes 12 and 99 becomes 0. The converted value then goes into the congratulation text that sits between "pre" and "post". I want the exact yuan figure without float rounding, so I'll treat the integer as an unscaled value with scale 2 using BigDecimal.valueOf. Dividing by 100.0 and formatting a double would work, but it invites odd fractional output. I'll add the BigDecimal import.

A scale-2 value would print 12.50 or 12.00. I'll strip trailing zeros and render with toPlainString, so whole amounts show as 12 and not 1.2E+1, and 1250 shows as 12.5. A missing amount reads as 0 through optInt, and that should display as "0". Because amount changes from int to String, I still need to check that every later use of it, probably string concatenation, compiles and reads correctly. A test should pin 1250→"12.5", 1200→"12", 99→"0.99" and 0→"0".